The view-inflation extension in ch.radix.safergambling goes by an unclear name, inflate2, which hides what it does and suggests a stray second version. Fragments such as DiaryListFragment should call it plainly as inflate, so the helper reads naturally and stays consistent wherever layouts are inflated.

DiaryListFragment builds its view in onCreateView by calling container?.inflate2(R.layout.fragment_diary_list), using the ViewGroup extension imported from ch.radix.safergambling. The extension itself works; the problem is its name. The "2" carries no meaning, so the helper is renamed to inflate, and every caller has to switch its import and call to match. Here that means swapping the import of ch.radix.safergambling.inflate2 for ch.radix.safergambling.inflate and updating the single call. The null-safe call stays, so a null container still gives a null view, as it does now.

Keeping a deprecated inflate2 alias would only leave the same confusion in place, so a clean rename is the better choice. Other fragments and adapters that call inflate2 probably need the same change, and the extension's declaration must be renamed too. I should also check that an extension named inflate on ViewGroup doesn't become ambiguous with any other inflate in scope. A compile of the whole project is the real check here, along with opening the diary list to confirm the layout still shows.